HolderTouchListener's null checks go through an unclear helper class, o.l.b.K, whose calls (K.d, K.a) say nothing about what they check. The wanted outcome is that the listener uses the standard Kotlin runtime null-check helpers with descriptive names, as other classes in the codebase are being moved to, so readers see the intent directly.

Right now onTouch calls K.d(motionEvent, "event") on entry. Then, once ACTION_UP or ACTION_CANCEL arrives with a selected state and a long-press callback present, it calls K.a on the selected ItemState before handing its list item and the adapter position to onEffectInserted. K.d is the expression-value check and K.a is the plain not-null assertion, but the one-letter names hide that. Other classes such as BubblePopupListener, DegradeInfos and BundleManager are moving from the same o.l.b helpers to kotlin.jvm.internal.Intrinsics, so this listener should follow that mapping: checkNotNullExpressionValue for K.d and checkNotNull for K.a.

I am keeping each call exactly where it is, with the same argument and message string, and only swapping the import and the helper method names. I am not adding a K.e-style parameter check, because onTouch never used one. The selected state is re-read through access$getSelectedState$p after the earlier null test, so the assertion still matters. The null case should still throw, just from the standard helper. A test should check that a null selected state at that point still throws, and that a normal up event still calls onEffectInserted.